Robolectric tests that tap views can fail depending on test order. A tap made soon after an earlier test's tap gets silently dropped by the app's fast-click guard, so assertions after the click fail. Each test should start with no memory of earlier taps.

The test Application already resets EventBus's defaultInstance in onCreate, because all test classes in one sandbox share static state. FastClickUtil keeps its own static lastClickTime and compares it to wall-clock time. The class comment describes the guard as dropping a tap within 500 ms of the previous one. Robolectric's paused clock does not cover wall time, so the first tap in a test can land inside that window left by the last tap of an earlier test, and the click is swallowed. Setting lastClickTime to 0L through ReflectionHelpers, next to the EventBus reset and before super.onCreate(), is the least intrusive fix. Adding a reset method to production code, or faking the clock, would touch more.

I should check that the field really is named lastClickTime and is a static long. Otherwise the reflection call fails, and it fails in every test. I'll extend the class comment to explain the new reset. ShopClassActivityTest also needs changes: it should wait on home.getCount() instead of only counting children. It should click the menu item with a null view, since getChildAt(1) may not exist yet. A test should show that the first click in a test always takes effect, whatever ran before it.